Several shared settings fields have names that say something different from what they hold. The one read from GAME_CURRENT_LEVEL is called frameStep, and the one loaded from the NOADS preference is called musicEnabled. The mute preference, the level being played and others are misnamed in the same way. Anyone reading the game or its tests is misled. I want each field named for what it stores, with behaviour unchanged.

Right now GameScreen loads GAME_CURRENT_LEVEL into GameConfig.frameStep and the NOADS preference into GameConfig.musicEnabled. It reads the mute preference into debugEnabled, and LevelSelectScreen stores the started level index in startStars. The achievement thresholds compare frameStep against 10, 20 and so on up to 100. In ServicesTest, setting frameStep to 20 actually means "the player has reached level 20". The remove-ads test asserts on musicEnabled when it is checking the no-ads flag. That reads like a bug even though it is correct. Renaming a field is cheaper than adding comments that explain each one. I want names that match what is stored: currentLevel, noAds, soundOn, effectsOn, firstLaunch, score, coins and playingLevel. A wrapper or accessors would leave the bad names in place underneath.

Every reader and writer has to move together, or the build breaks. That covers GameScreen, LevelSelectScreen, MainMenuScreenTest and probably other screens as well. In this test, the progress case sets currentLevel to 20 before checkProgressAchievements. The sign-in case sets it before saveGameData. The remove-ads case asserts that both the NOADS preference and noAds stay false until the product is in paidProducts, then become true. These tests should keep passing without any change to their assertions beyond the new names. That passing run is what shows the rename is purely cosmetic.